The location permission check in the discovery fragment's helper has a redundant cast. The activity returned by requireActivity() is cast to Context explicitly, and an extra import exists only to support that cast. The code should read cleanly without it and behave exactly as it does now.

In requestLocationPermission, the check hands discoveryFragment.requireActivity() to PermissionUtils.hasSelfPermissions, cast to Context. An activity is already a Context, so the cast does nothing at runtime and only adds noise. The android.content.Context import probably exists only for this cast, so it can go too. I'm dropping the cast rather than switching the argument to requireContext(). That keeps the same object flowing into the check, which is the least risky choice for a cleanup.

One thing still needs a look. If hasSelfPermissions has several overloads, the cast may have been there to pick one. I'll check that the call without the cast still resolves to the Context variant. Everything else stays as it is: opening openMeasureReference when permissions are granted, and the rationale branch. Since nothing changes in behaviour, compiling is the main check. A test, if one is wanted, would pin down that granted permissions lead straight to openMeasureReference.